Three callback and synchronisation bugs in the localization native module can leave JavaScript callers hanging or cause corrupted results.

First, the batch localization path spawns worker threads guarded by a countdown latch. If a worker throws, its latch count is never released, so the waiting caller blocks.

Second, getLocalDateTimeStrings never invokes its callback when the input data is empty, so the JS promise never settles.

Third, the holiday query waits only a bounded time for the festival cache. A late callback can still write into the array after it has been returned.

All three should always resolve cleanly.

In the batch path, each readable map gets a Runnable scheduled on Schedulers.newThread(). That Runnable calls batchLocalizationStringWithKeys, fills a writable map, adds it to total_result_count and counts the latch down. Every normal exit already counts down, including the early return when _batchResult is null. An exception anywhere in the body skips all of those exits, so the latch stays above zero and the waiting thread stalls. I'm wrapping the whole body in a try/catch on Throwable that counts down and rethrows. Rethrowing keeps the failure visible to the scheduler's error handling, so it isn't swallowed. A finally block would be wrong here because the success exits already count down and a finally would decrement twice. Counting down only on the throwable path avoids that.

In getLocalDateTimeStrings, the callback is invoked inside the branch that handles non-empty data and inside the catch. When the branch condition fails, nothing calls back. I'm adding an else that invokes callback with L10nResultBuilder.buildErrorMap("getLocalDateTimeStrings", "data is empty"). This matches the error shape the catch block already uses, so JS sees a consistent failure result.

The holidays method is the subtle one. It creates returnHolidays, asks FestivalCache to query festivals, waits on countDownLatch.await(5, TimeUnit.SECONDS) and then returns the array whatever the outcome. If onSuccess fires after the timeout, it pushes maps into an array that has already been handed back to the bridge. WritableNativeArray is not safe for concurrent mutation, and a consumed native array may already be invalid. I'm adding a one-element boolean array as a closed flag and guarding both sides with a synchronized block on returnHolidays. Under that lock, onSuccess only pushes entries if the array isn't closed. Under the same lock, the caller sets closed to true just before returning. A late callback then becomes a no-op. An AtomicBoolean alone wouldn't do, because the check and the whole loop of pushes must be atomic relative to closing. Copying into a local list and converting afterwards would also work, but it would restructure more code than needed. onSuccess still counts the latch down after the guarded block, which is harmless after a timeout. The failure callback's body is untouched, and it probably only counts down.

Tests should cover three things. A worker that throws must not leave the batch caller blocked. Empty input to getLocalDateTimeStrings must produce the error callback with "data is empty". A festival callback delivered after the wait times out must leave the returned array unchanged.